The splash screen code is harder to read than it needs to be, which makes every future change to it riskier. The exception variables in the two network-request fallbacks have an unclear name. A view is looked up and then never used. Several values pass through one-use temporaries. One method mixes two ways of referring to the activity. I want this tidied so the startup, shared-link and analytics logic reads plainly. Behaviour must stay exactly the same: network fallback handling, shared-link capture, ad loading and the startup analytics event.

In the splash activity, two places build a network request and hand it to `ConnectivityManager.requestNetwork`. Each one catches any `Exception` into a variable called `pgE`. That catch prints the stack trace and then falls back to opening `Settings.ACTION_MANAGE_WRITE_SETTINGS` for the package. The name `pgE` says nothing about what failed, and its meaning is unclear. I'll rename it `requestError` in both catch blocks. That describes the failure being handled, and it keeps the two fallbacks visibly parallel. Nothing else in those blocks needs to move.

In `onCreate`, `findViewById(R.id.imageView18)` is stored in a local `ImageView` oddly named `textView`, and that local is never read. `findViewById` only looks up a view, so dropping the lookup leaves the layout and the blinking `textView52` animation untouched. Next comes the shared-link capture. The `ACTION_SEND` branch reads `EXTRA_TEXT` into an `Object value` and calls `toString()` on it. The `ACTION_VIEW` branch copies `getDataString()` into a `String value` and then assigns that. Both temporaries add nothing, so I'll assign `AppConfig.sharedLink` directly. Evaluation order and results are the same. In particular, the `ACTION_SEND` branch still calls `toString()` on whatever `bundle.get` returns, exactly as it does now. The existing comment on the two branches stays accurate, because the action checks are untouched. The startup analytics call builds a `Bundle` named `bundleDiamond` only to pass it once. Passing `new Bundle()` inline sends the same empty bundle, and the `YandexMetrica` call that follows stays as it is.

In the method that posts `DelayedTask`, the ad calls use `SplashActivity.this`, but the nearby `new DelayedTask(this, 0)` already uses plain `this`. That shows the code runs directly in the activity and not inside an anonymous class. So `GetadsKey.LoadAdsData(this)` and `Google_inter_ads.GoogleIntrestial(this)` refer to the same object, and the method reads consistently. I'll keep `SplashActivity.this` wherever a lambda or inner class might be involved. I'm not changing any such spot here.

I'm deliberately not going further. I won't merge the two network fallbacks into a shared helper, and I won't restructure the ad or handler logic. Each fallback differs slightly: one calls `registerSettingsResult()` and the other sets `requestCode`. Folding them together would need separate review, and this pass is meant to be behaviour-neutral. No other file needs to change, since every renamed or removed name is local to its method.

Verification should confirm nothing observable moved. The splash screen should still show the blinking text. An `ACTION_SEND` intent with text and an `ACTION_VIEW` intent with a data URI should each still populate `AppConfig.sharedLink` with the same string. The `Oncreat_SplashActivity` event should still be logged to both analytics backends. Ads should still load, and the interstitial should still be skipped when `AppConfig.interstitialLoadRequested` is already set. If a network request throws, the app should still print the error and open the write-settings screen.